Two Robolectric tests, the messages test and the game-jobs test, each repeat the same reflection hack to finish a SwipeRefreshLayout pull. Robolectric never draws the spinner animation, so the layout's private refresh listener has to be invoked by hand. This duplicated workaround should live in one shared place.

Today MessagesTest pulls the spinner, asserts isRefreshing(), then reaches into SwipeRefreshLayout's private mListener field through java.lang.reflect.Field. It calls onRefresh() on that listener and then calls AppHost.settle(). GameJobsTest does the same four steps against R.id.swipe_refresh_layout. The cause is that under Robolectric the spinner's animation never ends, so the listener that normally fires when it finishes never runs.

AppHost already holds settle(), so a static helper there that takes the spinner fits. It declares ReflectiveOperationException and leaves the pull itself to the callers, since GameJobsTest never pulls. Each test drops its Field import, and GameJobsTest also drops its SwipeRefreshLayout import. The explanatory comment moves onto the helper. The existing assertions, 25 items in MessagesTest and the new task texts in GameJobsTest, should still pin the behaviour down unchanged.